The lock screen activity carries dead code that produces compiler and lint warnings and makes the logic harder to read. The data-monitor broadcast handling reads an extra that is never used, the impression-flush step keeps a result only to test it in an empty branch, and the ad action path copies the ad intent into a second local for no reason. I want these cleaned up with no change in behaviour.

In the data-monitor branch of the receiver, `enableDM` is read from "enable_data_monitor_emails" but nothing in that branch uses it; only `message` feeds the report flow. After `AdRequest.decorateImpressionUrls`, the boolean from `flushPending` goes into `success`, and the `if (!success)` block is empty, so the value has no effect. In the async branch that starts `LockScreenHelperActivity`, `action` is just a final alias of `adIntent`, passed as "action_uri_param". All three are leftovers, and removing them is safe. I keep the `flushPending` call itself, because it has the side effect that matters, and I drop only the unused result. I don't add failure handling in the empty branch, because that would change behaviour and needs its own decision.

The one thing to check is the anonymous `AsyncTask`. Once the alias is gone, it captures `adIntent` directly, so `adIntent` must be final or effectively final. That holds only if the project compiles at Java 8 or later and nothing reassigns `adIntent` in that method, so I still need to confirm both. No other changes are needed. A test should confirm that the helper intent still carries the same ad intent under "action_uri_param" with "follow_action_param" set to true, and that pending impressions are still flushed.